In the add-to-trip list, a row the user taps to add shows as selected until the list's data changes, for example after a refresh or more items load. Then it shows as unselected even though the item is still in the trip. The reverse also happens: a row the user taps to remove can come back as selected. Rows should always show whether their item is currently in the trip, across data changes. Otherwise users see a wrong selection state and may add or remove items twice.

The adapter builds `mExistCodeList` once from the items already in the trip, when `mExistList` is set up. Taps change only `mExistList` and the position-based `mSelectedList`. `notifyDataSetChanged` clears `mSelectedList` because stored positions may then point at other items. On the next bind, a row is re-marked selected only if its code is in `mExistCodeList`. So an item added by tapping has no code entry, and it loses its selected state after any data change. A tapped removal leaves the code in place, so the row is re-marked on rebind.

The fix is to keep `mExistCodeList` in step with the trip as the user taps. I would not keep `mSelectedList` across data changes, since positions can shift. Codes identify items whatever their position, and the bind logic already trusts them. When adding, I append the item's code next to `mExistList.add(item)`. When removing, I drop the code only if `mExistList.remove(item)` really removed something, so the two lists cannot drift apart. Whether that removal matches entries that were already in the trip depends on how `JourneyItemEntity` defines equality, and that still needs a look. If it fails for those entries, the code stays and the row is re-marked on rebind, so the removal does not stick. I also update the comments that currently say taps never touch the code list.

The add branch calls `mExistCodeList` without a null check. `mExistList` is given a default list earlier, so the code list is probably always built, but that is worth confirming. A test should add an item by tap, call `notifyDataSetChanged`, rebind, and expect the row selected. It should do the same after removing a tapped-in item and expect the row unselected. It should also check what a pre-existing item does after a tap to remove it.